The S3 upload path (Context.uploadFileToS3) no longer builds against the reorganised shared utilities. The cache folder now comes from common.cacheDir rather than storage.CACHE_DIRECTORY, and the shared OkHttp client is read through a getter rather than a plain field. Uploads, including the fallback upload, must keep working the same way. They should still be filed under the signed-in user or "guest", and still use the upload client with its longer timeouts.

Today uploadFileToS3 does three things that no longer fit the utilities around it. It imports CACHE_DIRECTORY from storage. It calls an unqualified getUserId(). It reads FileUpload.httpClient as a property in two places: the fallback request and the main upload request. The Java side of FileUpload now calls UtilsKt.getHttpClient() to build its longer-timeout client, which suggests the shared httpClient has become a getter-backed property. On the Kotlin side, the static accessor on the FileUpload enum has to be called as getHttpClient(), because property syntax does not apply there.

I keep the existing name CACHE_DIRECTORY and alias common.cacheDir to it in the import. That way none of the code that uses it has to change. I fully qualify getUserId as com.dorderio.app.utilities.getUserId(), which the new userTemp helper also uses. This is probably needed because a different getUserId could otherwise resolve inside this Context extension. Nothing else changes: an empty id still becomes "guest", and a missing stored hash still falls back to a random UUID. A test should check two things. The file name is still the hash, a dash, and a timestamp. Both the main request and the fallback request go through FileUpload's client with the longer timeouts.